The bank statement upload screens (warning list, header, password form, upload status) are hard to read and maintain. Colours are fetched and sizes applied through helpers with short, meaningless names like `g_2.j` and `q2.c`. `q2.c` even means two different things depending on whether it is read as a value or called. Reviewers cannot tell which colour lookup or sizing rule a line applies without chasing the helper. The same cryptic names appear across other Compose screens. These call sites should read plainly, with the same meaning wherever they appear, and nothing should change on screen.

This file builds several composables for the bank statement flow: `BankStatementWarningList`, `BankStatementHeader`, `BankDetailsForm` and `UploadStatus`. Every text colour, background colour, divider colour and progress indicator colour goes through `g_2.j(R.color.…)`, which takes a single colour resource id. Sizing goes through `q2`. The warning list reads `q2.c` as a value and chains it into its modifier with `then`. The header calls `q2.c(modifier.fillMaxWidth(), 1f)` as a function. The same name stands for two different things, which is the clearest sign the names get in the way.

The fix is to make each call say what it does. For the colour lookups I call `androidx.compose.ui.res.colorResource(...)` directly, fully qualified the way `stringResource` is already used in this file. Every `g_2.j` call here passes only the resource id and sits inside a composable body, so the standard function fits each one. I could instead rename the holder and keep calling through it, as the payment lambda does with `ColorResourceCalls.colorResource(composer, …)`. That form threads the composer explicitly, which suits hand-written composer code but not ordinary `@Composable` functions like these. The direct call keeps this file idiomatic.

For sizing I keep the holder but give it and its members readable names. `q2` becomes `SizeCalls`, matching the rename in the other screens that import it. The value form becomes `SizeCalls.fillWholeMaxSize`, the same name the UPI home dialog uses for its `FillElement`. The function form with `1f` becomes `SizeCalls.fillMaxHeight`. Splitting them this way removes the overload confusion. It also keeps the warning list's modifier chain and the header's column modifier building exactly what they built before.

The imports follow the same renaming: `q2` to `SizeCalls`, `coil3.network.g_2` to `ColorResourceCalls`, and `com.fasterxml.jackson.annotation.n0` to `StringResourceCalls`. Once the colour calls go straight to `colorResource`, nothing in the parts I touch uses `ColorResourceCalls` any more. `StringResourceCalls` probably goes unused too, since strings are already read with the fully qualified `stringResource`. Both imports still need a look to decide whether they can be dropped. Other screens that use `q2`, `k2`, `se`, `y6`, `ka` and similar names get matching renames, so each holder has one name across the project.

There are edge cases to check. `colorResource` must run in composition, and all the replaced calls sit inside composable bodies or composable lambdas, including the animated-content `{ target -> … }` blocks, so that holds. The error-colour logic in the password field keeps its values. `isError` and `showError` still depend on a non-null, non-empty `subtitle`, and `errorColor` and `inactiveColor` still resolve `color_stroke_error` and `color_stroke_inactive`. The progress indicator keeps `color_purple_50` for the arc and `color_stroke_inactive` for the track.

A test should pin down that nothing visual moves. Screenshot or semantics tests over the header, the password form in error and non-error states, and the upload status with its progress indicator would catch a wrong colour id or a swapped sizing helper. In particular they would catch the warning list's max height and the header's full-height column. The main check beyond that is that the project compiles with every old holder name gone.